The subtitle segment helpers in UiHelpers5 take parameters typed with opaque names (jqa for the parsed subtitle source, mqa for the output range options). This makes the helpers hard to read and call correctly. They should use descriptive, self-explanatory types, with no change in behavior.

Right now emitSegment and emitRangeEvents take a jqa source and, in the second case, an mqa range. From how they are used, jqa is clearly the parsed subtitle: e(cueGroup) gives a group time and g(groupTime) gives the cues in that group. mqa carries the start time in b and a flag in a that decides whether earlier groups are emitted too. I am renaming those types to ParsedSubtitle and SubtitleOutputOptions so the signatures describe what they take. I am not wrapping or adapting the types in these helpers, because that would add indirection and leave the old names in place.

The rename has to happen where the classes are declared, and every import and reference across the project has to change with it, probably including reflection or serialization keyed on class names, which still needs a look. The method bodies and the member accessors stay as they are. A test should check that the segment durations and the emission order for a range stay the same as before.